The data refresh has several small faults. If reading the response fails partway, the input stream is never closed. A line whose value is blank after the colon, such as "Voucher2:", is not treated as a field with an empty value. The project column gets no entry per allocation row, unlike account, cost centre, amount and sub-account. Allocation percentages sometimes come out one hundredth too low because of floating-point error. All four should be fixed so the refreshed data is complete and correct.

The refresh reads the response byte by byte and calls in.close() only after the loop finishes. If read throws, the connection stays open. I'll wrap the read loop in try/finally so the stream closes either way. Nothing else in that block needs to change.

Each line is parsed with StrTab[i].split(":"). Java's split drops trailing empty strings, so "PaidDate:" becomes one element instead of a name plus an empty value. The blank-value handling, which flags incomplete data unless the field is Voucher2 or PaidDate, probably never sees that line. Indexing the value likely throws instead and ends the run. Passing a limit of -1 keeps the empty trailing element. A line with no colon still gives one element and still fails, as the comment says. I'm not using split(":", 2), because the comment states that only the text up to a second colon is kept, and I want to keep that behaviour.

In the allocation loop, strKonto, strMPK, strKwota, strProc and strSubkonto each get ";" plus the value for index x, but the project string gets nothing. I'll append Projekt.get(x) to strProjekt the same way. I still need to confirm that strProjekt is declared, initialised and written out with the others, and that Projekt has as many entries as Konto.

Procent computes dKwota / dKwota_netto * 100, scales it by 100, truncates through an int cast, and divides back. A representation error can truncate an exact percentage like 29 down to 28.99. I'll use BigDecimal.valueOf on both amounts, multiply by 100, and divide to scale 2 with RoundingMode.DOWN. That keeps the same truncation toward zero, negatives included, without the binary drift. The existing dKwota_netto != 0 guard still covers division by zero.

Tests should check that exact ratios give whole percentages, that 1/3 gives 33.33, that a line with an empty value parses to an empty field, that the project string gets one entry per allocation row, and that the stream is closed when a read fails.